DeviceInitReporter carries small readability issues. Two methods store a single-use `timestamp` local only to pass it straight into `PrefsUtils.setLong`. The callback path uses a vague name, `pUrl`, for a value that is actually a JSON string, not a URL. We want this tidied so the code reads clearly and the variable names match what they hold. Behaviour must stay the same: the same prefs keys, the same values, and the same callback payload.

Today `saveReportTime` and the init-save path each assign `System.currentTimeMillis()` to a local `timestamp` and immediately hand it to `PrefsUtils.setLong`, under the keys "AIOLOS_DEVICE_INIT_LAST_REPORT" and "AIOLOS_DEVICE_INIT_DATA_SAVE". The local adds nothing, so I inline the call. The other spot is the block that notifies the `IDeviceInitCallback`. It starts `pUrl` as "" and, when `promoteUrl` is non-empty, replaces it with a Gson serialization of a `DeviceInitData` carrying that URL. The name suggests a raw URL, which misleads anyone reading `onSuccess(pUrl)`. I rename it to `promoteData` so it is clear the callback receives either an empty string or a JSON object.

I keep the empty-string default rather than switching to null, because the comment states that callers get "" for an empty promoteUrl. Changing that would alter the external contract. The `notified` flag and the log line stay untouched. A similar cleanup in LogoTagView inlines a `Bitmap` local in the same way and drops the now-unused import. Tests should check three things: both prefs keys still receive a current timestamp, an empty `promoteUrl` yields `onSuccess("")`, and a non-empty one yields the JSON form of `DeviceInitData`.